When loading group info fails on the group info screen, tapping the reload view does nothing useful, so the user has no way to retry. Tapping it should retry the group info load, the way the message list already retries its messages.

Right now ReloadClickListener only knows about a GroupMessageFragment, and its onClick always calls fragment.loadMessages(). The group info screen has no reload listener it can reuse. Group info is loaded through GroupInfoFragment's inner GroupInfoCallback loader callbacks. So I give the listener a second constructor that takes a GroupInfoCallback, and I add a small reload() on that callback that calls loadGroupInfo(). Writing a near-duplicate listener class would also work, but widening this one keeps the retry path in one place.

Each constructor sets exactly one of the two fields and leaves the other null. onClick checks fragment first and otherwise calls groupInfoCallback.reload(). The message-list behaviour stays as it is. RewardUserListActivity probably needs a look: it now uses a ReloadClickListener2. Some renames ride along, such as ExitGroupClickListener. A test should check two things. A click on the message view still reloads page messages. A click on the group info view reruns the group info load.